When a news browser page's fragment is torn down, the page's settings observer, layout listener and ad container stay registered. The registries keep the dead page and its views reachable, and the stale callbacks keep firing. Teardown should unregister all three and release the ad container's resources.

Today the teardown in BaseBrowserPageFragment cancels the holder's show and update tasks and hides the progress bar. A comment there says the page registers no settings observer, layout listener or ad container, so there is nothing else to unregister. That no longer matches what the page needs. FeedNewsBrowserPage has no place to keep these handles, so teardown cannot tell what to remove. I am adding nullable settingsObserver, layoutListener and adContainer fields to the page. The code that registers them, probably in other files, has to fill these fields in. Teardown can then remove the observer from SettingsManager's observers and the listener from LayoutListeners, and clean up the ad container.

For the ad container, I look up its entry in App.getAdContainerRegistry(). If the entry exists, I cancel its scope, dispose the dark-mode observer and null both out. I also hide the placeholder and clear the content frame. The container is removed from the registry even when no entry is found. The fields can be null when nothing was registered, so each removal must tolerate null. Whether remove and lookup accept null still needs a check. A test should tear down a page and assert that the observer, listener and registry entry are all gone, the scope is cancelled, and a page with nothing registered tears down cleanly.